Every call that needs the running application object, for its shell or to report an error, goes through a static accessor named showNewFolderDialog. The name suggests it opens a dialog, which misleads anyone reading error-handling code. The accessor should have a plain name, such as getInstance, that says it returns the application instance, with no change in behaviour.

In FieldPropertiesListener the selection handler builds a FieldPropertiesDialog with EclipseApplication.showNewFolderDialog().getShell() as its parent. Its catch block sends the exception to showNewFolderDialog().handleError(ex). Despite its name, the call is only used here as a way to reach the application object. The same pattern runs through label providers, content providers, sorters, listeners, settings code and the toolbar, where the result is used for getShell, handleError, openMap and search. I want to rename the accessor to getInstance rather than wrap it or cache the instance in each class. The misleading name is the whole problem, and an alias would keep it alive.

The method itself in EclipseApplication has to be renamed. Every caller must be updated in the same step or the build breaks, so I will search the whole project, including the files not yet touched. I also need to check whether anything really does rely on a new-folder dialog being opened through this path. The behaviour should stay the same. A compile of all callers is the main check, plus a test that an exception in this listener still reaches the same handleError.